When a wallet top-up is paid with a card that needs 3-D Secure, the wallet screen does nothing with the bank check. The top-up never finishes. The rider should go through the bank's confirmation and then see the wallet's usual success or error outcome.

WalletRoute already passes Stripe payment results to the model, for example through onStripePaymentResultError. It does not collect the StripeManager's events, though. So when the manager emits RequiresAction for a top-up, no screen is listening, and the 3-D Secure step never starts. The StripeManagerEvents composable already runs that step and calls onPaymentDone or onPaymentCanceled. I want it to use PaymentLauncher with the configured publishable key, and to keep the client secret in remembered state so the result callback can see it. My plan is to call it from WalletRoute with model.stripeManager and model.navigator, and not rebuild the next-action handling inside the wallet. Done maps to model.finishWalletCharge(), and cancel resets paymentState to None. Cancel also covers the api-error path, which calls onPaymentCanceled after it shows the message.

WalletViewModel probably has to expose stripeManager, navigator and finishWalletCharge, so that still needs a look. The test uses a card flagged for 3-D Secure. It should pin down four things: the launcher handles the intent's client secret, the handled call carries intent_id, the text "The bank confirmed it, but the card was not charged." appears, and the balance stays at 12.5.